The comment-span helper is called with inconsistent named arguments. This view holder uses one set of names and the comment detail view holder uses another. The call sites should agree on a single naming scheme so the helper reads the same everywhere and the named arguments match its current signature.

In MyCommentAndReplyViewHolder, three places build a SpannableStringBuilder and call appendCommentSpans with named arguments authorNickName, commentContent and replyToName. One call is for the item's own text, where the author is null. Two are for the first reply, where author and replyAuthor names are passed. CommentDetailViewHolder calls the same helper with userName, commentText and replyToUserName. Both callers are moving to one vocabulary: commentUserName, commentContent and replyUserName. The helper's parameters are probably being settled on those names, so any caller still using the old names would fail to compile. I am renaming the arguments rather than switching to positional ones, because the null first argument is unreadable without its name.

The values passed stay exactly the same, including the null author for the user's own comment and the empty-string fallback for content. Rendering should not change. Other callers of appendCommentSpans still need a look for old names. A test only needs to confirm that the reply and comment text spans render as they did before.